Several layouts in the data-binding mapper are built by hand. For each of these, the mapper creates the binding and clears the view tags. It then calls `r(view)` on the binding, which is meant to tag the root view. It is unclear that this call really records the binding on the root, and the mapper cannot reach the proper root-tag setter directly. The dialog_cancel_reasons layout also builds its binding through the wrong class. Each hand-built binding should end with its root view tagged the standard way, so the binding can be found again from the root. The cancel-reasons dialog should get its concrete binding.

In `getDataBinder`, many cases build their binding by hand. They construct the binding class with the views pulled out of the `os` array and set `dirtyFlags` to -1L. They null out the tags on the root and on the child views that carry bound expressions, and some also set `X` on an included binding. Each then calls `binding.r(view)` and `invalidateAll()` before returning. The step I care about is `r(view)`. Its name is unclear, and I can't rely on it being the root-tagging step that data binding needs. The real operation is `ViewDataBinding.setRootTag`. Once the root is tagged, lookups from the view back to its binding, probably `DataBindingUtil.getBinding` and its relatives, can work. Without a correct root tag those lookups probably come back empty for every layout built this way.

The obvious fix is to call `binding.setRootTag(view)` directly. That doesn't work, because `setRootTag` is limited to its own package and to subclasses. The mapper is neither a subclass of `ViewDataBinding` nor in `androidx.databinding`. I also can't widen the method's access, since it belongs to the library. Reflection would work but is fragile and hides the dependency. Another option is to add a public forwarding method to every generated binding class, but that touches a dozen files to fix one call pattern. Instead I'll add a small final class, `BindingRootTags`, inside the `androidx.databinding` package. Its one static method, `set(ViewDataBinding, View)`, calls `setRootTag`. Package access makes that call legal, and every hand-built case then swaps `r(view)` for this helper.

The ordering stays exactly as it is. The root and child tags are still cleared first. In the cases that set it, the included binding's `X` is still assigned before the root is tagged. `invalidateAll()` still runs last, so the first rebind still happens after the root is tagged. All of this applies to the hand-built cases I'm touching: activity and dialog layouts, the get-started, second and other fragments, pagination loading, and the radio-group and multi-text layouts. Cases that simply return `new ...Impl(view)` already go through the normal generated constructor, and I leave those alone.

Case 23, `layout/dialog_cancel_reasons_0`, is a different problem in the same method. It returns `new CancelReasonDialogBinding(view)`, while the pattern elsewhere is to return the concrete `Impl`. The base binding class is probably abstract, or at least not the class that wires up the views and the root tag. So I'll return `CancelReasonDialogBindingImpl` instead. I still need to confirm that `CancelReasonDialogBindingImpl` has a constructor that takes just the view, and that it extends `CancelReasonDialogBinding`, so callers that cast to the base type keep working. The invalid-tag branch and its `IllegalArgumentException` message stay as they are.

Some edge cases need attention. `view` is the root that the layout tag was read from, so tagging that same view is correct. Where `os[0]` is cast and its tag cleared, that is the same root, so the old layout tag is gone before the binding tag goes on. For the layouts with included bindings, only the outer root gets tagged here. The included binding should have tagged its own root when it was built, which I want to check.

A test should inflate each hand-built layout through the mapper and assert that looking up the binding from the returned root gives back the very same binding instance. It should also confirm that the bound text views show their values after `executePendingBindings`, which proves `invalidateAll` still runs after tagging. For dialog_cancel_reasons, it should assert the result is a `CancelReasonDialogBindingImpl` and still an instance of `CancelReasonDialogBinding`. Finally, it should check that passing a mismatched tag still throws with the existing message.